After the screen rotates, or the app comes back from process death, the user-authorization-picture dialog and the other dialogs that take lambdas in their constructors either crash on re-creation or come back with dead buttons. The rebuilt copy should not crash, and it should not stay on screen in a state where it does nothing.

TemplateUserAuthorizationPictureDialog takes its onAgreeClick lambda only through its primary constructor. When the fragment manager restores fragments, it instantiates them reflectively with a no-arg constructor. This class has none, so restoration probably throws. Even if it did not throw, the lambda would be lost. Moving the callback into arguments is not possible, because a lambda cannot be put in a Bundle. Reattaching a callback through the host would mean reworking every caller. The cheaper fix is a secondary no-arg constructor that passes an empty lambda. Then, in onViewCreated, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, because that marks the instance as a restored copy whose caller is gone.

The same pattern has to go into the sibling dialogs: UpdateVersionDialog, TrialRulesDialog, PermissionDialog, RightsBindPhoneDialog, MarketingPopupDialog, SelectMusicBottomDialog and TemplateUpdateImageDialog. Each needs placeholder defaults that construct cleanly. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the restored dialog is gone. A normal first show must still stay open and call onAgreeClick.